The call test ends by having the guest tap the close button and waiting for the backend match status to reach 2. That does not check the path where the host hangs up. The test should check that a host hang-up, sent over IM, closes the guest's call screen.

Right now the test, after checking heartbeats and the timer format, clicks `b.closeIv` and polls `backend.getMatchStatus(call.cid)` until the status is 2. That checks a hang-up started locally and proven through server state. The case that breaks more easily is the remote one: the host ends the call, an IM message arrives, and the call screen has to close itself. Nothing covers that today.

I want the fake backend to send a call action from `call.host`, built as a `MarginSettings(2, call.cid)`. The name is unclear, but it is the ack record the IM layer seems to expect, and 2 matches the status the old check waited for. I then wait until `call.screen.get().isFinishing` is true. Watching the activity instead of the backend status makes sure the client really reacts to the message. Only the import of `records.MarginSettings` has to be added. I still need to check that `sendCallAction` exists on the fake backend with this signature.